The click handler for the product info fragment reads the view model worker's fields through the unclear names `l` and `I`, which makes the branching hard to follow. The worker's fields should carry readable names that say what they hold, so this dispatch logic can be read and maintained.

In ClickDispatcher, the ProductInfoFragment case casts the fragment's viewModel to the worker class `w_2`. It branches on the worker's integer field `l`: 21 means its `I` field is a BtConnectionHelpActivity, whose permission check runs with a FlashSelectionTarget(23, worker, act). Any other value means `I` is a BtResetTutorialActivity; the camera permission is requested and the activity is finished. So `l` is a discriminator and `I` is the host object. I am renaming them to `kind` and `target`, which is how they are used, and leaving the behaviour as it is.

The rename has to happen in the worker class itself, since that is where the fields are declared. Every other reader and writer of `l` and `I` has to follow, probably including FlashSelectionTarget and whatever builds the worker. That still needs a search across the project. A compile of the whole project is the real check. A test could pin down that kind 21 leads to the connection-help permission path and any other value leads to the reset-tutorial path.